The leave/absence form does not build. It references an image compressor class that the project does not provide. It also calls getters on the leave-type response and fields on the attendance object that do not match the current models. Because of this, the type spinner cannot be filled, edit mode cannot preselect the stored type or update the right record, and photo attachments cannot be compressed. The form should compile against the compressor library the other screens use and against the real model members, so that creating and editing leave requests works again.

Today the fragment imports ImageCompressor from util.image.compress and uses it twice on the picked photo: once to get a file for the multipart upload and once to get a bitmap for the preview. The profile screen imports an ImageCompressor from a differently spelled package, util.image.compressor. Neither package probably exists in the build. Other screens are moving to id.zelory.compressor.Compressor, which exposes compressToFile and compressToBitmap with the same shape. Swapping the import and the two constructor calls is the least disruptive fix. Keeping a local wrapper would leave two spellings of a class nobody ships.

The leave-type callback reads response.body().getLeaveTypes() and, per item, getName() and getCode(). The response model appears to expose its list as getResponses(), and the item exposes getLeaveAbsenceTypeName() and getLeaveAbsenceTypeCode(); getId() already matches. The attendance object used in edit mode is read through typeName for the spinner preselection and recordId for the PUT call. The members that actually hold those values appear to be filterName and filterEnd. Those names are unclear for what they carry, but renaming the model would touch more code than this form. So I point the fragment at them and update the class comment, which also mentions recordId. Before relying on this, I still need to confirm that filterEnd really holds the record id that editLeaveAbsence expects and that filterName holds the display name used by the spinner.

Behaviour should otherwise stay put. A new adapter is still built over typeNames on each load. Edit mode still sends plain fields with "PUT" and no photo. The upload still uses image/jpeg with ".jpeg" appended to the compressed file's name. One edge worth watching: if the stored filterName does not match any loaded type name, getPosition returns -1. I should check what setSelection does with that rather than assume it is harmless.

Elsewhere, every other use of the old compressor import and every caller of the renamed model getters needs a look so the whole project compiles together. A test should pin down three things. A mocked leave-type response fills names, ids and codes from the new getters in order. In edit mode, the spinner lands on the row whose name equals attendance.filterName. The edit request is sent with attendance.filterEnd as the record id and the selected type's id.